The dashboard fragment's code is hard to follow because of misleading names. The method that fills the details area from the first banner entry is called addBannerItem, although it adds nothing to any row. The local names in buildMenuRows (prefRowsAdapter, prefRowAdapter, mHeaderItem) read like leftovers from a preferences screen and use a field-style prefix on a local. onEntranceTransitionEnd keeps a Handler variable that is used only once. Please tidy these so the names say what each thing is and does. Behaviour and on-screen layout must stay exactly the same.

Right now onActivityCreated sets the headers state and the click listener, calls buildMenuRows, and then calls addBannerItem. Going by its own comment, addBannerItem builds a ContentDetails with the same image and text as the first banner row entry, so the details area is filled before the user picks anything. It does not add anything to an adapter. The name suggests it inserts into the banner row, and that is exactly the wrong idea for anyone trying to follow row indices. I'll rename it to showFirstBanner, which describes what it actually does.

The problem in buildMenuRows is the same kind. prefRowsAdapter is the outer adapter holding every row: the banner row from buildBannerRow, then the menu row. prefRowAdapter holds the MenuItem buttons. The two names differ by one letter, and "pref" has no link to a dashboard. mHeaderItem is a local but is written like a member field. I'll use rowsAdapter, menuRowAdapter and menuHeader so the outer/inner split is clear from the names. Nothing else in the method changes. The banner row is still added first, the menu row still lands at index 1 for setSelectedPosition(1), the MenuItem values are still MenuType ordinals, and the order the buttons are added in stays as it is.

In onEntranceTransitionEnd, the Handler goes into a local and is used once. I'll inline it as new Handler().postDelayed(new DelayedRefresh(this), 0). The existing comments still apply. They say a zero delay defers the refresh until the current message returns, and that the no-argument Handler binds to the calling thread's Looper. Inlining changes neither point. I thought about switching to a Looper-explicit Handler, but that is a behavioural change and outside a tidy-up, so I'll leave it.

I'm doing the same kind of cleanup in BaseMovieDetailsFragment. bindDetails reads displayMetrics.widthPixels into a width variable it never uses, so that line goes. The caught exception in the details-applying method is named ignored even though it gets printStackTrace called on it, so I'll rename it to e. findViewById is generic, so the (ImageView) cast on arrowIcon isn't needed. Once it's gone, the ImageView import is unused there and can be removed, as long as arrowIcon's declared type still resolves through other means. I'll check that it compiles. The ordering comment about expiresText stays as it is.

Because addBannerItem is public, I need to search the project for other callers before renaming it. Probably onActivityCreated is the only one, but subclasses or the hosting activity could call it. Every caller has to move to showFirstBanner or the build breaks. The local renames are contained within their method and carry no such risk.

There's no new behaviour to test. What I want to confirm is that nothing moved. The dashboard should still open with the menu row selected at index 1. The details area should show the first banner's image and text before any interaction. The six menu buttons should appear in the same order and route to the same MenuType on click. The deferred refresh should still run after the entrance transition ends. If there is an instrumentation test that launches the dashboard and checks the selected row and the details title, it should pass unchanged.